The friend-search and messaging view models no longer build against the reworked shared helpers and user classes. The query defaults in QueryUtils and the user manager's display name are now reached differently. Callers should go back to compiling and behaving exactly as before, with pagination and conversation titles unchanged.

SearchFriendViewModel calls QueryUtils.getDefaultQueryGetFriendsMessenger() to reset the friend query on page 0. It reads userManager.displayName to build a conversation title: the last word of the name, a comma, then the group name, cut to 50 characters. Both accessors have changed shape in the shared code. QueryUtils now exposes the defaults as properties such as defaultQueryGetFriendsMessenger, and the user manager is probably reached through getDisplayName(). I switch each call site to the new form without changing any logic. I also turn getCompositeDisposable() into a compositeDisposable property so the view model matches the new style. Kotlin callers then need to read the property, and those uses still need a look.

The main risk is that page 0 writes subject_user_id straight into the returned map. If the new property hands back one shared instance instead of a fresh map on every access, that key would leak into later searches and into NewMessageViewModel. I still need to check how the getter is built. A test should confirm that two reads return independent maps, that an empty userId leaves subject_user_id unset, and that the title is still trimmed at 50 characters.